Compose screens resolve dimension resources through a project-local helper, AppUtils.dimenToDp, and separate copies of it live in different packages. The voucher overview pager and similar screens should read their paddings and spacings through Compose's standard dimension-resource lookup. That removes the duplicated helper dependency, and the spacing each screen shows stays the same.

Today VoucherOverviewContent computes two paddings for each VouchersAndCreditUiModel item by calling AppUtils.dimenToDp with composer3 and a dimen id: voucher_overview_pager_top_padding and default_margin_small. A third padding follows and depends on the voucher count. The helper comes from app.ui.screens2, and other screens import a same-named helper from app.util2. I want these spacing reads to go through a single shared path. Compose already provides PrimitiveResources_androidKt.dimensionResource(id, composer, 0), which returns the value in dp. I'll call it directly with the same resource ids and the same composer rather than keep or consolidate a custom wrapper, so the returned floats should match.

The argument order is different: the resource id comes first, then the composer, then a changed flag of 0. I have to swap these carefully at every call site. Once the last use in this file is converted, the AppUtils import goes. The same conversion applies in ScreenLambda, InvoiceItemsContent, AutoChargeCompose and other screens. A check should confirm that the voucher pager paddings, including the one-versus-many-vouchers branch, render unchanged.